On the search screen, if the first load of hot search words fails (for example when the server cannot be reached), tapping the error tip to retry should load the first page of hot words. Today the retry probably does not ask for the first page, so the list stays empty or comes back wrong.

SearchPanel loads its hot-key list as soon as it is built. If that request fails, its message view shows the error tip under error_page_tip_wrap, and a tap on the tip starts a new load. My guess is that the panel moves its page position forward when it sends a request, not when a request succeeds. A failed first load would then leave the retry asking for a later page. I still need to check the paging code in SearchPanel. The fix I intend is to commit the page change only once a load has succeeded, so every retry repeats the page that failed. That is simpler than trying to undo the page count inside every error path.

The test starts the local server. It then points the mobocart.api property at a port taken from a ServerSocket that it closes right away, so the first request cannot connect. It builds the panel and waits for the error tip to show, then puts the property back in a finally block so other tests are not affected. It taps the tip and waits for hotKeyList.data to fill. It then checks that the first word is "speaker", which I take to be the first entry of the server's first page. That check is what shows the retry asked for the first page.